The forgotten-card screens (the forget-card page, the code-verification page and the bind page) obtain the shared card-manager view model without saying how to build it. When no instance exists yet, they can probably fail to open. Each page should work regardless of entry order.

Today ForgottenMemberCardBindFragment, VerifyCodeFragment and ForgetMemberCardFragment each call ViewModelProvider(requireActivity()) for MemberCardManagerViewModel with no factory. The default factory can only build view models it knows how to construct. MemberCardManagerViewModel exposes a repo that the forget-card view model factory reads, so it probably needs that repo passed in when it is built. If nothing in the activity has already created the instance, for example after process recreation or when this flow is the first to ask, the lookup probably fails. I'll give all three pages the same provider: CardManagerViewModelFactory wrapping a MemberCardManagerRepo built from MemberHelper(requireContext()).

I'm fixing the three fragments together rather than relying on one page to seed the instance. Whichever page asks first may have to create it. The factory is only invoked when the activity-scoped store lacks an instance, so the pages still share one view model, and the extra repo built on later lookups should simply go unused. requireContext() runs inside the existing lazy blocks, so it stays safe as long as those are first touched after attach. I should check whether other screens still fetch MemberCardManagerViewModel without a factory. A test should open each page with no prior instance, confirm it loads, and confirm all three pages get the same repo.